When a report-problem filter has no "_blue" or "_unavailable" drawable variant, toggling it tries to set resource id 0 on the image instead of keeping the base icon. The icon should stay as the base image whenever the variant is missing.

Right now the constructor fills availableImage and unavailableImage from getImageResource, using the "_blue" and "_unavailable" suffixes. The comment there says a missing variant comes back as 0. In setBG, the on branch and the off branch each check the id with > -1 before calling image.setImageResource. Since 0 passes that check, a filter without a variant gets resource 0 applied when it is toggled, rather than keeping the base image that was set earlier. The check was written as if "not found" meant -1, but the lookup signals it with 0.

The smallest fix is to check > 0 in both branches and update the comment so it says the base image stays. Valid Android resource ids are positive, so treating 0 as "none" is correct. I could change getImageResource to return -1 instead, but other callers probably depend on the 0 convention, so I'd need to check them first. A test should toggle a filter that has no variants and confirm the image keeps the base drawable in both states, while a filter with variants still switches.